The user stamp upload takes any file it is given. It also reads the extension from the first dot of the file name, so a name like "seal.png.jsp" is saved under the stamp folder with the extension "png.jsp". Stamps should be images only. The real extension should be the part after the last dot, and uploads whose extension is not a usual image type (gif, jpg, jpeg, png, bmp, in any letter case) should be refused with a clear "invalid stamp image" error, with nothing stored. A failed copy should also not leave file streams open.

Right now `doAction` takes `ext` from `fileName.indexOf(".")+1`. Everything after the first dot becomes the extension of the stored file, which is `PATH+userId+"/"+currentTimeMillis+"."+ext`. The only check after that is `isInside`, which keeps the target under the stamp root but says nothing about file type. So "seal.png.jsp" passes and is written as "….png.jsp". The fix is to take the extension from `lastIndexOf` and then check it against a fixed list of image extensions. The check compares `ext.toLowerCase()`, so "PNG" is accepted, and it throws `IllegalArgumentException("invalid stamp image: "+fileName)` when nothing matches.

I put this check before the path is built and before the `isInside` check, so a refused upload never reaches the copy or the stamp record. I use `ArrayUtil.find` because the project already has it. I probably need to confirm that it returns a negative index on a miss, since the test is `<0`. A name with no dot makes `lastIndexOf` return -1, so `ext` is the whole name. That is rejected unless the bare name happens to equal an allowed extension, which is acceptable. The stored file keeps the extension's original case; only the comparison is lowercased.

Separately, the copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. If a read or write throws, both are left open. Try-with-resources over both streams fixes that with the same loop.

The test should upload a temp file named with a ".png.jsp" suffix. It should expect the response to start with `successful=false` and the "invalid stamp image" error, and check that the AUSERSTAMP row count is still 1, so nothing was recorded.